The speech-sprite class no longer builds against the applet it draws for. The applet's fields and helpers now go by names such as screenWidth, frameCount, linkClicks, tipsPeriod, pendingObjects and layoutObjects, but the sprite still reaches for the older ones (areaWidth, frameCounts, linkUseCounts, displayTime, lapCount, spriteExited and so on). Until the two agree, the animation cannot run. Please bring the sprite in line with the applet's current names without changing how sprites move, animate, pick links or draw their bubbles. Its own loop-mode flag should follow the applet's finished-object wording too.

The sprite class does all of its work through the applet. Each drawFrame step moves x by speed. Once x passes the area width, the sprite either re-places itself at a random scale (when the mode value is 0) or jumps a full width off the left edge and bumps a shared counter. It then tells the applet to lay objects out again, bounces its frame index between the ends, draws a fixed 75 by 65 source rectangle, and counts down its bubble and link timers. Every one of those steps reads an applet field or calls an applet method by name. Those names have changed on the applet side. It now has activeSprite, refreshInterval, cursorComponent, bubbleImage, linkClicks, pendingObjects, tipsPeriod and layoutObjects, so the sprite's areaWidth, frameCounts, lapCount, linkUseCounts, displayTime and spriteExited no longer resolve.

The fix is to rename the references, not to change behaviour. The mapping is mostly one to one: areaWidth and areaHeight become screenWidth and screenHeight. frames becomes frameImages, frameCounts becomes frameCount, and baseWidths, baseHeights and baseSpeed become frameWidths, frameHeights and objSpeed. loopMode becomes effectMode, popupOnRefresh becomes showLinkAsSwitch, textColor becomes tipsColor, sprites becomes objects, and linkTarget becomes target. The host used for getAppletContext is now the applet's own applet field. I could add forwarding accessors on the applet under the old names, but that would keep two vocabularies alive. The sibling FlyObject class is also being moved onto the current names, so I would rather match the applet directly.

In the same spirit I rename the sprite's own looped flag to finished. When the sprite wraps in loop mode it now increments pendingObjects and sets finished. That reads as "this object is done and another is due", which fits the counter it touches. Anything else that reads looped has to move to finished. I still need to search the project for those readers, probably in the applet's layout code.

The edge cases stay where they were, and I am deliberately not touching them here. The frame bounce still needs at least three frames per group. The bubble height divisor 7 - screenWidth / 400 still reaches zero once the width reaches 2800. restartDisplay still needs a non-null link. The comments mention some of these names, so I update them to the new ones so they do not point at fields that no longer exist. The linkClicks bookkeeping in selectLink keeps its shape: it decrements the old index when one is held, then increments the new one. So the count still matches the number of sprites holding each link.

Beyond this class, the field names I am assuming need checking against the applet declarations. frameImages, frameCount, frameWidths, frameHeights, effectMode, showLinkAsSwitch, target, objects and tipsColor are probably there, but I should confirm each one. cursorComponent is now declared as a Frame. The setCursor calls the sprite makes should still work on it, but it is worth confirming. The sound thread gaining an AdPanel constructor is unrelated to this class.

The first test is that the project compiles with no leftover old names. Beyond that, a test should fix behaviour in place. In effect mode 0, a sprite that passes screenWidth is re-placed somewhere between -screenWidth and 0 on x. In the other mode, it lands at -screenWidth, pendingObjects goes up by one, and finished is true. After repeated selectLink calls, each linkClicks entry equals the number of sprites holding that link. The frame index never leaves 0 to frameCount - 1.